The font fields in GameListCanvas spell out the fully qualified javax.microedition.lcdui.Font on the call even though the declared type is already the short Font. This is noisy and inconsistent with the rest of the class. The goal is a readable, uniform style that still picks exactly the same fonts.

Right now itemFont and headerFont are both initialised through the fully qualified javax.microedition.lcdui.Font.getFont, but the field type and the constant arguments (FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL) already use the short name Font. The short form has to resolve to that same class, otherwise the field declarations would not compile. So the long prefix on the method call adds nothing, and calling the short name behaves the same. The arguments stay as they are, so both fonts remain proportional, bold and small, and nothing on screen should change.

This is part of a wider readability pass. Other classes are getting clearer parameter names, a constructor that only forwarded to another is being folded away, and a raw drawing anchor is being replaced by named Graphics constants. I won't merge the two identical fonts into one field, because they probably exist separately so that headers and items can be styled independently later. No new test is needed. A build plus a quick look at the list screen should confirm the rendering has not changed.